When someone who is not signed in opens a page link to the app, the link is dropped. They are sent to sign in, and afterwards they land on home instead of the page they asked for. The link should be remembered through the sign-in and open once home is reached. That way a shared link still gets the user to the content, and a test should cover this path.

Today Home_BaseActivity handles only a link that arrives on its own intent, through openDeepLink(intent). From the new test's comment, DeepLinkHandlerActivity already keeps the link when no one is signed in, probably in links.Uri_Utils.deepLinkUri, but I still need to check exactly where it stores it. Nothing reads that value after sign-in, so the user ends up on home and the link is lost. The simplest fix is in Home_BaseActivity's creation, right after openDeepLink(intent). If Uri_Utils.deepLinkUri is set, I clear it first and then start DeepLinkHandlerActivity with it as data. Clearing it before starting means that if home is recreated, or we come back to it later, the page does not open a second time. I send the link back through the handler instead of resolving it inside home, so the existing site and page resolution is reused rather than copied.

The test in SignInJobTest needs to pin down the whole chain. It stores a deepLinkUrl preference, then opens a site/sit-1/page/con-1 link while signed out, and signs in to home. Next it replays the handler that home starts, and then the home the handler starts. Finally it asserts that DetailActivity_All is launched with contentId "con-1". That covers storing the link, picking it up after sign-in, and resolving it to the right content.